In the chat list adapter's day-label code, the variable holding the current time is named `dateAfterOneDay`, but it holds the current time, not a date one day ahead. This misleads anyone reading the elapsed-days calculation. The name should say what the value actually is, and behaviour should stay the same.

When `bean.showMsgDay` is set, the adapter builds a Date from `bean.time` read as epoch milliseconds. It takes `Date().time` as the current instant and divides the difference by 1000*60*60*24 to get whole days elapsed, truncated. That value only goes to `Log.e` under the "CallMe4" tag. The label text comes from `sdDayFormat.format(date)`, not from the diff. The variable is called `dateAfterOneDay`, which suggests someone meant to compare against tomorrow. That makes the subtraction look like a bug when it is not. Renaming it to `nowMillis` says it is "now" and that it is in milliseconds, which matches `bean.time`.

This is a rename only. The arithmetic, the log line and the visible label all stay the same, so no new test is really needed. If I add one, it should check that a message 36 hours old logs 1 day. I'll also search for other places that use the same misleading name.